Nothing covers the last step of receiving a red envelope share: activating it from the records screen so the money reaches the asset account. A user who has claimed a share opens their red envelope records, goes to the received page, taps the share and presses activate. Their asset USDT balance should then rise by the share amount. This path needs a test so that a regression in activation does not go unnoticed.

The existing red envelope tests already cover sending and the detail view. I check that claimers are listed by nickname and that the subject text shows. I want one more end-to-end case. Rudy sets an asset password, requests a code and sends an envelope split into 4 shares totalling 8. Rita registers and claims a share through the fake ExchangeState, then logs in and opens RedEnvelopeRecordsActivity. The received page is a fragment inside that activity and is probably created lazily by a pager. So I poll the support fragment manager until a ReceivedRedEnvelopeFragment with a non-null view exists, and only then look up its recycler_view.

The list has a header, so I wait for more than one child and then click the row at index getHeaderLayoutCount(), which is the first real item. Index 0 would hit the header. After the click, tvActivate is searched from the activity's decor view. It probably appears in a dialog or overlay rather than in the fragment itself, but that still needs a look. The assertion polls Rita's asset USDT balance until it equals 10002 exactly, since activation is asynchronous. That target assumes a new account starts with 10000, which should be confirmed in the state setup. The assertion pins both that activation credits the asset account rather than another account and that the amount is right. If 10002 is the expected value, the claimed share is worth 2, which matches an even split of 8 into 4.